Screens in the app identify their web requests with bare integer codes. This fragment loads the delegate department list under 2017, and other screens use 2016, 2024, 1004, 1011 and 1020. Nothing in the code says which server method a number means. Two screens could pick the same number for different calls, or one screen could use a different number for the same call, and no one would notice. Each request code should be a named value that states the web method it stands for. Behaviour must not change.

In this fragment, onRefresh calls request(2017, true). doInBackground switches on 2017 to build a GetDelegateDepartmentInfo with the current user. The success handler switches on 2017 to cast the result to GetDepartListRetInfo. onFailure switches on 2017 to finish both refresh and load-more as failed. The same literal appears four times, and its meaning comes only from the comments next to two of them and the request and result types used in its branches. Other screens do the same with their own numbers. A typo in one of these places would quietly send the result to the default branch.

The fix is to replace each literal with a constant that names the web method, here WebMethodUtil.GET_DELEGATE_DEPARTMENT, and to import that class from the common library's server package. A per-class private constant would also stop the repetition within this file. It would not give the whole app one place that maps method to code, so each screen could still drift. The constants must be compile-time int constants, static final, or they cannot be used as case labels. The value should probably stay 2017, in case the code reaches anything beyond this switch, such as cancellation or logging in BaseFragment. That still needs a check.

The other screens get the same treatment in the same pass. Their codes are the tab index, the record tab, password reset, the news list and the report info. Nothing else about the calls changes. A test should confirm that a refresh still issues the department request and that its success and failure callbacks still reach the same branches as before. It should also check that no two web methods share a value.